Configuration values that end with '=', such as base64-style padded keys, should be read back exactly as written. The parameter tests cover '=' inside a value, empty values and lines without a value, but not a trailing '='. That case needs coverage so padded secrets stay intact.

This test writes a config file and checks several cases. URL=a=b must give "a=b". EMPTY= and NOVALUE must both return null, and so must a key that is absent. Only two parameters should be stored. The parser in ParamUtil is changing to split at the first '=' that has text after it, with a limit of two pieces. That keeps a trailing '=' in the value. A plain split on "=" loses it, because Java drops trailing empty strings. A padded value would be silently cut short.

To pin this down I am adding a line KEY=c2VjcmV0= and asserting that getValue("KEY") returns "c2VjcmV0=" unchanged, trailing '=' included. The parameter count then goes from 2 to 3. The other assertions must still hold. With the new split, EMPTY= probably yields a single piece and is skipped as before, and URL=a=b should still give "a=b". Keeping those checks next to the new case shows the fix changes nothing else.